AdInitializer's public surface uses opaque type names: initialize takes an hx6 listener, the listener field is typed hx6, and both config delays are read with keys from jz5. Give the listener type and the key holder descriptive names so readers and callers understand the API, with behaviour left unchanged.

Right now initialize(Executor2, hx6, Context) runs only on its first call. Later calls return at once and keep the first executor, listener and context. It reads startDelay and retryDelay as Long values from ev5.e's config using the keys jz5.Ze and jz5.af, and both stay at -1 until initialize has run. Nothing about that logic needs to move. The only problem is that hx6 and jz5 say nothing about what they are. From how they are used, one is the listener for ad initialization and the other holds the flags that configure the initializer, so AdInitializationListener and AdInitializerFlags fit.

I am renaming the types themselves rather than adding comments, because the same kind of clean-up is running through the related factory and signal-generator code. Every other reference to hx6 and jz5 across the project has to follow, and I still need to check who implements the listener and who reads the other jz5 fields. The constant names Ze and af stay as they are for now. There is no behaviour to test beyond a compile and the existing checks: a second initialize call still keeps the first listener, and the delays still read -1 before initialize has run.